Maps that are not square load with the wrong size, because the row count copies the column count. A row can also load only partly when the stream returns fewer bytes than asked for. Moving in the ±2 directions steps the tile row the wrong way. Maps should load fully and movement should follow the grid.

The constructor sets both `columns` and `rows` from `layers[0].length`. Any map that is not square therefore gets a wrong `rows` and, probably, a wrong `pixelHeight`. The 22 by 22 example in the comment hides this. `rows` has to come from the inner dimension, `layers[0][0].length`. Loading has a related problem. Each row is filled by a single `ip.read(layerData[layer][row])`, and `read` may return fewer bytes than the buffer holds even when the file has more. The rest of that row then silently stays 0, meaning empty cells. I'll loop on `read(buf, n, rows - n)` until the row is full or `read` returns -1. A real end of file still leaves trailing zeros, as the comment promises. The outer loop bound stays `columns`.

In the direction switch, case -2 decrements `currTileRow1` and case 2 increments it. That is the opposite of the column cases beside them, where case 1 decrements `currTileCol1` and the case just before -2 increments it. So I'll swap the two row steps.

Tests should cover a non-square map with the right `rows`, a stream that hands out data in small chunks and still fills every row, a truncated file that leaves zeros, and the row change for directions -2 and 2.